Several places call file-mode APIs such as getDir and getSharedPreferences with a bare literal 0 for the mode argument. The WebView cache and database directories in the open-bank flow screen are two of them. A reader has to know that 0 means private mode, and lint flags these calls. The mode should be spelled out by name everywhere so the intent is obvious, with no change in behaviour.

In the WebView setup of ActivityFlowOpenBank, the app-cache path and the database path both come from getApplicationContext().getDir(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The problem is only that the code does not say so. I will replace the literal with the named constant Context.MODE_PRIVATE, which means adding the android.content.Context import. The file already has a field called context that it passes to PrefsUtil, but using the class constant avoids any mix-up with that field. Writing the numeric value in a comment would be the other option, but it would still leave the lint warning and is easy to let drift.

Because the value is the same, the cache and database locations and their permissions do not change, and neither do the cache size, cache mode or network branch. The same pattern exists outside this file. The feedback test reads the umeng_feedback preferences with mode 0, and I will change it the same way. Other call sites probably need a search for getDir, getSharedPreferences and openFileOutput with a literal 0. No new test is needed. The existing feedback test should keep passing, which confirms the preferences file still resolves the same way.